The test helper in TeacherHomeTest can only click a row of a RecyclerView. Other tests, including a new class-screen test and the course news check, need to inspect a laid-out row's views without clicking it. That access should be shared, not copied into each test.

Right now clickRow measures the RecyclerView, lays it out at 1080 wide by 100000 tall, and takes the item view of the view holder at the adapter position. It then clicks either that row or the child with the given id. Tests that only want to read a row's text have no way to reach it, because the layout step is locked inside the click helper. I am pulling the measure, layout and lookup into a static row(list, position) that returns the item view. clickRow then calls row and keeps its click behaviour as it is.

Making it static and package-visible lets the new class test import it statically, the same way it imports clickRow, next and rows. CoursesTest also uses row on the album list. The new class test adds more news items, so CoursesTest probably has to find the "n1" item by id rather than assume it sits at position 0, and compare against a stored item count rather than 1.